In the delivery options list, the note field for expedited delivery misbehaves once rows are rebound or recycled. Each bind stacks another listener on the note field. The character counter is then updated several times per keystroke. The stored note can be written more than once or from a stale row. The counter also shows nothing, or a stale value, until the user types, and the note's action area may not appear when a note-accepting row is checked. Each row should show one accurate counter and store the note once per edit.

Right now, when a delivery method accepts a note, has a `deliveryNoteMaxLength`, and its checkbox is checked, `bind` makes `priceContainer` visible and sets the note text if `deliveryNotes` is non-null. It then adds a fresh `TextWatcher` to `postcodeInput` that writes "length/max" into `priceText`. Separately, the adapter looks up `delivery_option_expedited_delivery_note_input` with `findViewById`, and if it exists, adds another watcher that assigns `deliveryNotes = s.toString()`. Neither watcher is ever removed. A recycled holder therefore gathers watchers, one per bind, and every edit fires all of them. The counter is only set inside `afterTextChanged`, so a freshly bound row with prefilled text shows no count until the first edit.

I want each holder to remember the watchers it attached. I'll keep a private `noteCounterWatcher` and a `noteStoreWatcher` that the adapter can reach. Before I attach a new watcher, I remove the old one, and I capture the new one with `.also`. I prefer this to a flag that skips re-adding. The watcher closes over `maxLength` and the current bind, so a stale one would write the wrong cap. In the checked branch I also make `actionContainer` visible, because the else branch hides it and nothing turns it back on. After attaching the counter watcher, I set `priceText` directly from the current `postcodeInput` text length, so the count is correct on bind.

One edge case is ordering. I remove the counter watcher before `setText`, so restoring the note does not fire the old watcher. The new watcher is added after `setText`, so it doesn't fire there either, and the explicit counter set covers it. A test should bind and rebind a holder, type one character, and check that the counter and the stored note each update once with the right values. It should also check that a prefilled note shows its count right after bind.